The data screen starts out with no list of backups and no list of chart regions to download again. Until something fills them in, the screens have nothing valid to show. Restoring a backup should also be checked the same way the import preview checks it: the same sections, the same "damaged" or "empty" verdict, and a count of how many items each choice touches. Today these can drift apart. Backups and exports should never leave a half-written file behind, and the manager should expose only what callers really use.

Right now the constructor seeds the state flow with a UiState whose backups and regions-again slots are both null. The screens read those lists as they are, so the first frame has nothing usable. I can seed them honestly instead. The backups come from listBackups applied to the backups directory under filesDir, and the regions start as an empty ArrayList because nothing has been found missing yet. That keeps the "idle" meaning (no message, no preview, no restore) while giving the screens real lists.

The larger problem is the verdict on an archive. The preview method builds two maps inline. The merge check is ok when the archive holds entries or prefs, and otherwise gets why "empty". The replace check is ok only when the archive also has no problems, with "damaged" taking precedence over "empty". It lists every section, current and incoming. The restore path builds its verdict in a different way, through StateMerger with settings timestamps and the skipped map. I want one source for this. I'll lift the two checks into public mergePlan and restorePlan methods that take the ArchiveContents, and have both the preview and the restore task call them. The restore task then just stores archives.restorePlan(contents) in its restore state. While I'm at it, each plan gets an "items" count. For a merge that is the number of archive entries whose file does not yet exist under baseDir. For a replace it is the sum of the current section counts, since everything here is replaced. restorePlan computes sectionCounts(baseDir) itself, so it stands alone. In the preview, replaceSections still pairs each planned section with the current count or 0, and the preview still puts "backup" true on the replace plan after getting it back.

The temporary-file dance is written twice, once in the backup path and once in the export path, each time as a temp named after the target plus ".tmp", then a rename, then a delete in finally. I'll move it into writeArchive itself and move the zip writing into a private writeZip. Then every archive write goes through the temp file, and a new caller cannot forget it. The behaviour is the same as before: the temp sits beside the target, a failed rename throws an IOException, and the temp is always removed.

I'll tighten the surface too. FORMAT, KEEP_BACKUPS, MAX_ENTRY_BYTES, MANIFEST, FILES, PREFS and MIME become private, as do backupDir and the no-argument listBackups. Anything outside that still reads them needs a look before this compiles. The restore task also moves to importDir(), the state flow and fail(), and it copies UiState with mask 112 so that preview, backups and regionsAgain are kept. The StandardCharsets import is probably unused now and can go. The backup sort switches from an inline lambda to a RecencyComparator, which must still put the newest timestamp first, because pruning to KEEP_BACKUPS deletes from index KEEP_BACKUPS onward.

There are a few edge cases. An archive with problems but with data still gets an ok merge plan and a refused replace plan. An empty base gives a replace plan with zero items. Merge items counts only file entries, not prefs, so a prefs-only archive can be ok with zero items.

Tests should pin down several things. A fresh manager exposes the existing backups newest first and an empty regions list. mergePlan counts only the missing files and says "empty" for an empty archive. restorePlan says "damaged" over "empty" and sums the current counts. The preview's sections match restorePlan's sections. After a backup or an export, no ".tmp" file is left and older backups beyond the kept number are gone.